The menu layout helper still uses the older member names for sprite position, parent attachment, the list's arrow slots, its content layer and its re-layout call. The shared sprite and list classes, and the other code that uses them, are moving to one consistent set of names. This helper needs to follow so that it matches them and keeps laying out menus exactly as before: same cell placement, same button positions, same vertical centering of line layouts, same initial selection.

Right now the helper reads the sample cell's vertical position through `y` and a line layout's horizontal position through `x`. It stores the buttons in `rightSlot`/`leftSlot` and the content group in `contentGroup`. It attaches each item with `attachTo` and finishes with `updateLayout` before `selectWith`. Other callers of the same classes, such as the layout utility and the reel scroller, already use `posX`/`posY`, `setParent`, `startArrow`/`endArrow`, `layer` and `alignLayer`. So this file has to move to the same names, or it falls out of step with the shared API.

The change is a pure rename. The arithmetic stays put: `contentOffsetX`, `buttonY`, the `currentX` stepping by `sampleCellWidth`, and the adjusted Y for `LineLayout` children. The mapping of the arrows is the part that needs care. `rightButton` has to go to `startArrow` and `leftButton` to `endArrow`. The utility's layout puts the second control in `startArrow` and the first in `endArrow`, and the reel scroller toggles `endArrow` where it used to toggle `leftSlot`. If I swapped them, the wrong arrow would show or hide. I also need to confirm that `alignLayer` does what `updateLayout` did. It should position the `layer` relative to the current selection before `selectWith` runs.

Other users of these classes need the same renames; some are already done and the rest still need a look. A test should build a menu with and without buttons and check three things: the item x offsets step by cell width from 0, the left button sits at `contentOffsetX - leftButtonWidth`, and the right button ends up as the start arrow. With centering on, line layouts should keep their x and get the centered y.